On the edit screen for a book's copies, a manager can fill in each copy's book number, frame and row. With many copies, the list misbehaves as it scrolls. A typed book number vanishes when its row scrolls off and back. Frame and row values typed into one row show up in other rows, and those rows then record them as their own. Rows whose stored position cannot be read, such as an empty one, inherit another row's numbers. Each row should keep exactly what was typed into it, and rows never touched should start empty or from their stored position.

In `convert`, every bind clears `et_book_number` and then tries to parse `book_position` ("三架五排" and the like) into the frame and row fields. If the parse throws, for example when the position is empty, the catch leaves those two fields unchanged. For a recycled holder that means they still show the previous row's numbers. The code then adds three new `MyTextChangedListener`s on every bind. Finally it puts the fields' current text into `bookNumbers`, `FrameNumbers` and `RowNumbers` under `getAdapterPosition()-1`. So a stale frame value is written into the map under the new row's index, and a book number the manager typed is wiped on the next bind. The maps already hold the right values, but the bind never reads them back.

My plan is to make the maps the source of truth for any row bound before. I compute `index` once and call a row "bound" if `bookNumbers` already has that key. All three fields are always set from the maps. For an unknown index, `get` returns null, and as far as I understand `setText` with null shows an empty field, so a recycled holder is cleared rather than keeping old text. Only when the row is not bound do I parse `book_position`. If that parse fails, the fields stay empty instead of inheriting stale text. The existing `put` calls at the end then record an untouched row as before.

Watchers should be attached only once per holder. I'll mark the book-number EditText with a tag on first attach and skip adding them on later binds. This relies on `MyTextChangedListener` looking up the holder's current adapter position when text changes, rather than a position captured at construction; that still needs a look. On rebind, the `setText` calls fire the existing watchers, which probably just write the restored values back under the same index, which is harmless.

A test should type into the first copy row, scroll far enough that holders are recycled, and check that other rows' frame fields are empty. After scrolling back, the first row should still show the typed book number and frame. Parsing positions like "二十架五排" also depends on the Chinese-number conversion handling a trailing unit. That is a separate fix, but worth pinning with a test that frame 20 and row 5 appear.